The data-binding classes for the expert search result row and its sibling rows are hard to read and review. Parameters and locals carry opaque names such as i, i2, z, j and str through str5. In the expert search result binding, a comment is needed only to warn that the type value lands in str4 and the avatar value in str3. I want these classes to read plainly: names that say what each slot, flag word and value is, with no change at all to binding behaviour, dirty-flag handling, registrations or click dispatch. Mistakes in these classes send the wrong text to the wrong view.

Today ExpertSearchResultBinding works correctly, but it is hard to follow. onFieldChange takes (int i, int i2) and switches on i into six onChangeField helpers, each of which checks i2 against 0. executeBindings copies mDirtyFlags into a long j and tests masks 191, 131, 134, 138, 146, 162 and 128 against it. It pulls five ObservableField<String> values out of the item into field through field5, and reads their strings into str through str5. The mapping is not in order: the type string goes to str4 and the avatar string goes to str3. A comment exists only to warn about that pairing, and that shows the names are doing harm. hasPendingBindings also stores the comparison in a throwaway z before returning it.

The fix is naming. I'll call the onFieldChange parameters localFieldId and fieldId, and its result changed. The onChangeField helpers take fieldId, and _internalCallbackOnClick takes sourceId. Its local z becomes hasPresenter. In executeBindings, j becomes dirtyFlags. Each value pairs with its field by meaning: code/codeField, name/nameField, type/typeField, avatar/avatarField, status/statusField. Once the avatar value is called avatar and is passed to ViewBindings.loadImage, the warning about str3 and str4 has nothing left to guard, so I'll drop it. The comment about slot numbers stays, because slot 1 still belongs to the item and that is not obvious from the names. hasPendingBindings just returns the comparison inside the synchronized block.

The code invites bigger changes, and I'm choosing not to make them. I could pull the five near-identical extract-register-read blocks into a helper. I could also collapse the hasPresenter if/else into a null check, or give the bit masks named constants. Each of these changes the code's shape or evaluation order in a class that mirrors what the binding framework expects, and that makes review harder. A rename-only pass keeps every condition, mask, registration slot and setter call where it is. Reviewers can then confirm there is no behavioural change by reading names alone. The null-presenter path stays as it is: the click is dropped when there is no presenter, and a null item is still forwarded.

The main risk is swapping a pair while renaming. Each rename has to follow the source field, not the old number. Slot 3 registers the type field and feeds mTypeText under mask 138. Slot 4 registers the avatar field and feeds loadImage under mask 146. Slot 0 is code under 131, slot 2 is name under 134, and slot 5 is status under 162. The first-bind click listener under 128 must stay untouched. The null guards around each get() stay, so a missing item still yields null strings.

The same cleanup belongs in the sibling bindings so they read alike. That covers DemonstrationRecordBinding, ExpertRecordBinding and MemberHintBinding: the same hasPendingBindings simplification, the same onFieldChange and onChangeField parameter names, and sourceId on the click callback. Their executeBindings locals get names by meaning too, such as detail/detailField in ExpertRecordBinding. Any further bindings with the same pattern probably need the same treatment, and I'll check them as I go.

A test should pin behaviour that a bad rename would break. Changing the item's type field updates mTypeText and not the avatar image. Changing the avatar field calls loadImage with the new path. Code, name and status each reach their own TextView. onFieldChange returns false for a nonzero fieldId or an unknown slot. A click with no presenter does nothing, and with a presenter it passes the current item, including null.